In the scoring classes, the local variables that collect inputs inside refreshInput are poorly named. In PercentCorrect the list of item-level scores is called aList, which says nothing about what it holds. Rename such locals to descriptive names so the code reads clearly, with no change in behaviour.

In PercentCorrect.refreshInput, a local list named aList collects ItemLevelScore assets. It takes the asset from every input parameter that matches ParameterName.LicName, then turns the list into the _itemLevelScores array. The name aList tells a reader nothing. I will rename it scoreList. This fits the same cleanup in sibling classes, where a list named Score becomes counts and a mid that only holds a parity result becomes parity. Other sibling classes drop unneeded (Score[]) casts on typed toArray calls.

The rename is purely local. The filtering, the null guard on inputParameters, and the toArray call sized with scoreList.size() all stay as they are. When inputParameters is null, _itemLevelScores still becomes an empty array. No other code should refer to a local, but I still need to check that the name scoreList does not shadow a field. Existing tests should pass unchanged. A useful one would check that only LicName parameters end up in _itemLevelScores, in their original order.